With an external change listener set on DoubleStateView3, tapping the button again while the first request is still pending asks the listener a second time. A tap during that wait should ask nothing, and once the pending request has failed the button should ask normally again.

Today the click handler in DoubleStateView3 checks only whether onGoChangedListener is set. It then calls onGoChange(!flag, this) and afterwards sets isClickable to false. Nothing reads isClickable first, so every tap fires another request. The order is a second problem. If a listener answers synchronously from inside onGoChange, the callback probably restores isClickable. The assignment that follows the call would then leave the view stuck as unclickable. I need to confirm what onChangedSuccess and onChangedFail do with isClickable.

The fix goes inside the listener branch. It returns early when isClickable is false, and sets isClickable to false before calling onGoChange. The branch with no listener keeps its own path. The test taps click_layout twice and expects exactly one recorded request. It then answers with onChangedFail, taps again, and expects a second request. That last step checks that a failure really unlocks the button.